The delivery-location response listener splits the server reply into a temporary named str and an array named splitStr. That does not match the sibling address-list listener, which names its array info. I want the parsing to read the same way in both, so maintainers can compare them at a glance. Behaviour must not change.

Right now onResponse casts the response to a String, keeps it in a local str, and splits it on "~@~" into splitStr. If the first piece equals "0" ignoring case, it parses the second piece as a JSONArray, clears activity.addressList and refills it. Otherwise it shows the second piece in a long Toast. The names str and splitStr say nothing useful. AddressListResponseListener already calls the same split result info, and the neighbouring classes are being cleaned up the same way: jsonArray1 and pos become jsonArray and method.

I'll split the cast response inline into info and use info[0] and info[1] wherever the old array was used. I'm not fixing anything else here. A reply with no "~@~" still fails on the second index exactly as it does today. A test should feed in a "0~@~[...]" reply and an error reply. It should check that the list is replaced and that the toast text is unchanged.